Several list screens name their pull-to-refresh listener `onRefreshListenerTeam` and their loaders `loadData3`/`loadData4`, although none of them has anything to do with teams or numbered data sets. Rename these in the seed screen and its siblings to plain descriptive names, so readers aren't misled, with no change in behaviour.

In MySeedActivity the field `onRefreshListenerTeam` is a SwipeRefreshLayout.OnRefreshListener. On refresh it calls `reenableLoadmore()` and resets paging, and the old seeds stay on screen until the page-1 response clears them. It is wired in through `setDefaultOnRefreshListener`. The "Team" suffix is unclear and describes nothing on this screen. The same name appears in MyFruitActivity and MessageCenterActivity, so I'm renaming it to `onRefreshListener` in all three. In the record activities, `loadData3` and `loadData4` become `loadRecords`.

This is a pure rename, with no behaviour change. I'm not touching the refresh bodies or the differing spinner handling in the record loaders, even though it is tempting to unify them. That would be a separate change. In this file the field and its single registration call both have to change together. I should search the project for any other reference to the old name, such as a subclass or a reflective lookup, before I finish. A successful compile is the main check. A quick test could confirm that pull-to-refresh still resets to page 1 and reloads.